In the class's constructors, the boolean parameter passed to setGoToNextPage has a name that says nothing about going to the next page. The flag that gates checkService() is called doSomething, which says nothing about what it controls. Anyone reading the constructors, or the comments that explain why that flag must be true before checkService() runs, has to trace the code to learn what these values mean. I want names that say what each value is for, with the comments and Javadoc updated to match. Behaviour must not change. Related classes are getting similar cleanups.

Both constructors take a boolean named modleForServer_Input and pass it straight to setGoToNextPage. The name is unclear and does not match where the value goes. Naming the parameter after what it sets, goToNextPage_Input, makes each constructor match its setter. Only the parameter name changes. Callers pass arguments by position, so no call site needs editing.

The package-private field doSomething decides whether checkService() does anything at all. When the field is false, checkService() returns false with no side effects. When it is true, checkService() starts HospitalServices if the service is not running and then always sends flag 1002. Both constructors set the field to true just before calling checkService(), and a comment in the first constructor warns about that ordering. The name says none of this. I am renaming it linkedToService because the flag really means "this instance talks to the service". I considered dropping the field and calling checkService() unconditionally. That would change behaviour, though, and other code might clear the flag to keep checkService() quiet, so a pure rename is the right scope.

Because the field has package access, other classes in the package may read or write doSomething. I need to search the project for every use and rename them all, or the build breaks. The ordering comment in the first constructor and the Javadoc on checkService() both name the old field, so they must use the new name. Otherwise the documentation would describe a field that no longer exists. The comments about callActivity, parentFunction and week parity stay as they are.

Nothing should change at runtime, so a test should pin down that behaviour is the same. Building an instance through either constructor should still leave the flag true and still run the service check. The value given to the first boolean parameter should still come back from the goToNextPage getter. Calling checkService() with the flag cleared should still return false without touching the service.